Device-setting requests are split across two entry points, and the names are inconsistent. The same setting is spelled one way for set and another for get (set…HDEnable next to get…HdEnable). A method named like a setter actually sends the "getDeviceNameChangeable" query. Callbacks also differ in shape, with onFailed in some places and onFailure in others. Screens such as the Alexa settings page should reach every device setting through one consistently named API, with no change to what is sent to the device or how responses and failures reach the UI. This keeps call sites readable and stops further drift.

Today AlexaSettingsActivity sends all its device calls through ActionManager. These are setYamahaData for the "voice control" command, built with BTCommandUrls.buildCommand and sending "1" or "0". It also calls setInputSource with 1 or 0, setAvsMusicHDEnable and getAvsMusicHdEnable, and setSoftMute and getSoftMute. Every one takes a ResponseCallback. DeviceSettingAction is already the class that holds the device-setting commands, so ActionManager is probably a second surface over the same work. Names like setAvsMusicHDEnable beside getAvsMusicHdEnable, and a setDeviceNameChangeable that really queries, are spread across both.

I'll point callers straight at DeviceSettingAction rather than keep ActionManager as a delegating facade. A facade would keep the mismatched names alive and leave two places to change for every new setting. In this activity the switch is mechanical. The class import changes, each call site names DeviceSettingAction, and setAvsMusicHDEnable becomes setAvsMusicHdEnable. The local guards stay as they are, such as the currentDevice == null early returns and the hideLoading paths. The anonymous ResponseCallback bodies also stay the same.

The risk is in signatures, not in this file's logic. For each method I still need to check that DeviceSettingAction takes the same argument types and calls back the same way as the ActionManager version did. Examples are setInputSource taking an int, and setYamahaData taking the built command string. Elsewhere the change reaches further. The query method is renamed to getDeviceNameChangeable, and commandWithStringResult becomes sendCommand, with the javadoc comments that mention it updated. FragDirectEZ4ConnectSuccess moves from ActionManager.ActionCallback with onFailed to DeviceSettingAction.PropertyCallback with onFailure. PlayMoreDialog uses DeviceSettingAction.StringCallback and calls getEqStat where it used getDeviceSetting. DeviceSettingAction also gains a DeviceCommands import. Any remaining ActionManager callers in the project need the same pass before ActionManager can be dropped.

A test should pin down the wire behaviour, not the names. Voice control should send "1" when checked and "0" when not. setSpdifAutoSenseEnable and setAuxAutoSenseEnable should send ":1" for true and ":0" for false. getDeviceNameChangeable should send "getDeviceNameChangeable" with no value appended. A null device passed to the sendCommand wrappers should arrive through onFailure, not crash. The soft-mute and MusicHD get/set pairs should still deliver the raw response to onSuccess.